Several names in the offline calling confirmation view model do not match what they hold. The constructor property typed ConnectivityChecker is called offlineCallStore. The value returned from the speed dial lookup is called matchedNumber, though it is a name. The call log parameter uses a snake_case access_number. Readers are misled, so these names should describe their contents and follow Kotlin conventions, with no change in behaviour.

In OfflineCallingConfirmationViewModel, the property offlineCallStore is typed ConnectivityChecker, so anyone reading a call site would expect a store of offline calls. I'll rename it to connectivityChecker, which also matches the property of the same type in AddNewPinlessViewModel. The speed dial lookup strips the phone number to digits and compares it against stored entries, and the local it returns is probably a speed dial name rather than a number. I'm renaming it to matchedName. The disabled branch still yields null, and the function's return type stays as it is. In the call log save method, access_number becomes accessNumber, and it is still passed in the same position as the last argument to SaveNewCallLogTask.

connectivityChecker is a public val, so any code that reads offlineCallStore from outside the class breaks unless it is updated. I still need to search for those readers, and for the factory or injection code that builds this view model. If any caller passes constructor arguments by name, it has to switch to connectivityChecker. The matchedName rename is local, so callers are unaffected by it, but any caller that passes access_number by name has to switch to accessNumber. There is no behaviour to test here. A successful compile, plus the existing speed dial and call log tests still passing, is enough to confirm nothing shifted.